Spine pages held in memory report their manifest media type where callers expect the id of the spine they belong to. Publications with several spines need each page to say which spine it comes from, so that grouping and navigation by spine work correctly.

Right now SpinePage keeps the href and a mediaType string, and getName6 hands back that media type. The NodeRef interface is becoming "a node with an id, a spine id, a path and a parent", with getName6 documented as the spine's id and getSpineName defaulting to it. So SpinePage breaks that contract: anything asking a page for its spine gets something like an XHTML media type instead. The new package reader walks every spine element and works out a spine id for each one, falling back to "main" when the attribute is missing. It should be able to pass that id straight into each page it builds.

The smallest fix is to keep the three-argument constructor and swap mediaType for spineId. The media type is still on the manifest entry, so the page does not need its own copy. Any other callers of this constructor that pass a media type probably need to be checked. A test should load a publication with two spines, one of them without an id, and assert that getName6 and getSpineName on each page return the right spine id, including "main" for the spine that has no id.